Several test classes each build their own small WAVE clips and each start a title under the player's grant-all policy, with the same steps copied into each. The copies have already drifted: one test writes a 0.1-second clip and another a 0.5-second one, so the durations they assert differ for no real reason. I want the shared test host to provide one standard sound clip, both as bytes and as a temporary file, and one way to start a title. The tests should then agree on the clip and stop repeating this setup.

Right now Host loads the device library, gives the title context, installs the player's SecurityManager and waits for events. It has nothing for starting titles or making sound. AudioPlayerTest carries its own wav() and file() helpers for a 4044-byte clip: 4000 data bytes at 8 kHz, 8-bit mono, so half a second. ManagerTest builds an 844-byte clip inline with 800 data bytes, writes it to a temp file and asserts a duration of 100000000. Its @BeforeClass also wraps context().start in security(p -> false) and then restores with security(null) in a finally block.

I am moving these into Host. start(Title) does the grant-all start and restores security in finally. wav() returns the half-second clip, and wavFile() writes it to a temp file marked deleteOnExit and returns its URL. I am picking the AudioPlayerTest clip as the standard over the short one. Its data bytes follow the buffer position and are not all zero, which probably helps when comparing buffers. AudioPlayerTest also already pins 500000000 for it.

Other things have to change with this. AudioPlayerTest drops its local helpers and unused imports and calls Host.wav() and Host.wavFile(). ManagerTest uses Host.start and the shared clip, and its expected durations go from 100000000 to 500000000 for both the file player and the byte-array player. AudioPlayerTest should still pin that realize loads exactly the wav() bytes, and both tests that the duration is 500000000 for either source. Other tests that start titles this way probably need a look too.